The tab host activity still calls the shelf activity (MyBookActivity) by its old method names: edit-mode checks, store preparation, the saved-view-state flag, and the loaded, refresh and first-load calls. That activity's public surface is being renamed, and the tab listener, sort, search and button handlers are moving to the new names too. This class has to follow, or the project stops building. The tab behaviour must stay as it is: book tabs load once and refresh only when needed, the first load leaves edit mode, and the shelf is prepared before the store opens.

Today MainTabViewActivity reaches into MyBookActivity in several places. Three blocks read isInEditMode() to decide isShowAsList. When the "mybook" or "archive" tag is current, prepareForStore() runs before the store opens. A guard checks hasSavedViewState() and then calls saveViewState(true). The tab-activation block uses isLoaded(), needsRefresh(), refresh(), loadBooks() and setEditMode(false). All of these belong to the old MyBookActivity API. The renamed methods are isEditMode, resetEditMode, getSkipSync/setSkipSync, getNeedsRefresh, refreshIfNeeded and reloadBooks, so every one of these call sites has to move.

I map each call one-to-one and keep the surrounding control flow. The "already loaded" check becomes a direct test of allBooks != null, which is what TabChangeListener now does as well. I would rather match that than add a wrapper. Store preparation becomes resetEditMode(true), and leaving edit mode on first load becomes resetEditMode(false). Since both now go through one method with a flag, I still need to check what the true and false arguments actually do inside MyBookActivity. The same goes for whether refreshIfNeeded repeats the getNeedsRefresh check I keep around it. That would be harmless but redundant. The existing comments about first load and store preparation still describe the intent, so they stay.

Edge cases: the first visit, while allBooks is still null, must take the reloadBooks path and then turn edit mode off. Later visits call refreshIfNeeded only when getNeedsRefresh() is true. setSkipSync(true) should fire only while getSkipSync() is false. A test should switch between book tabs and the store tab. It should check that the books load once, that refresh happens only when flagged, that the list opens outside edit mode, and that isShowAsList follows isEditMode().